This file still imports VideoConstant, VideoRenderNotify, YYSoftDecRender, YSpVideoView and YVideoViewExt from the old com.yy.videoplayer packages. The rest of the code now lives under com.yy.mediaframework, so these imports must point there for the file to compile against the current library.

The file imports VideoConstant from com.yy.videoplayer.decoder, VideoRenderNotify and YYSoftDecRender from com.yy.videoplayer.render, and YSpVideoView and YVideoViewExt from com.yy.videoplayer.videoview. The other files in this move already import the decoder, utils and videoview classes, and every render class but GLVideoRenderMultiVideo, from com.yy.mediaframework. One sibling already takes VideoRenderNotify and YYSoftDecRender from there and now takes VideoConstant from there too. So this file's old imports probably no longer resolve, or they resolve to a second copy of the types that won't match what callers pass in.

The fix is to change these five imports to the matching com.yy.mediaframework packages, keeping the class names and sub-packages as they are. I leave the body alone. Aliasing the old package doesn't fit, because the siblings are converging on one namespace. GLVideoRenderMultiVideo stays under com.yy.videoplayer.render in a sibling file, so I won't blanket-replace the prefix everywhere. The real check is that the module compiles and views created here still accept the mediaframework render notifications.